The player event listener is hard to read because its names don't match what they hold. The constructor parameter is still called `liveVideoPlatformView` even though it sets `playerView`. The snapping code in the first-frame and video-size handlers calls a value from `getVideoFrameRate` and `FrameRates.STANDARD` an "aspect ratio". The cues callback takes a parameter named only `list`. Anyone checking or changing the frame-rate snapping is misled into thinking it deals with aspect ratios. Please make the names describe what the values are, with no change to runtime behaviour or emitted events.

Right now the constructor takes an `AudioRenderer` named `liveVideoPlatformView` and stores it in `playerView`. `onRenderedFirstFrame` and `onVideoSizeChanged` share one block of logic. Each calls `AudioRenderer.getVideoFrameRate`, and if the result is non-null it finds the closest of the first eight `FrameRates.STANDARD` entries. It snaps to that entry when the distance is at most 0.08. It then calls `applyFrameRate` with the raw value when `displayAspectRatio` is null or differs from the snapped value. Most locals in that block are named as though they were aspect ratios: `aspectRatio`, `ratio`, `standardRatios`, `closestRatio`, `snappedRatio`. Yet the value comes from a frame-rate getter, is compared against a frame-rate table and is passed to a frame-rate setter.

The problem is purely one of naming. It matters because this snapping is subtle: it compares against the snapped value but applies the raw one. A reader who believes the numbers are aspect ratios will misjudge what 0.08 means and which table is involved. I'll rename the locals to `frameRate`, `rate`, `standardRates`, `closestRate` and `snappedRate`. I'll also rename the constructor parameter to `playerView` so it matches the field it assigns, and rename the `onCues` parameter to `playerCues` so it is clear it is the raw list before `DocumentUtils.toDisplayCues` converts it.

I could pull the duplicated snapping block into a shared helper, since the comment in `onVideoSizeChanged` already says the two copies must stay in step. That would change structure, though, and this task is to fix names without touching behaviour. Keeping both copies and renaming them the same way keeps the change easy to verify line by line. Deduplication can come later on its own.

I'll keep the scope to locals and parameters inside this class. The local `appliedRatio` reads `displayAspectRatio`, which is a field on `AudioRenderer`. Renaming that field would reach into other code. Whether the field really holds an aspect ratio or a frame rate needs a separate look before anyone renames it. The nearby comments still say "standard ratio" and "raw ratio". I'll leave their wording as it is, though it sits oddly next to the new names. `liveVideoPlatformView` as a local inside the handlers also stays for now.

The edge cases to protect are the existing conditions, copied exactly. The loop bound of 8 stays. The comparison uses `<=` against 0.08F, and the distance update uses strict `<`, so the first of two equidistant entries wins. `closestRate` still starts at `rate`. `applyFrameRate` still gets the raw `rate`, not the snapped one. The null check on `appliedRatio` still short-circuits before `floatValue()` is called. The "firstFrameRendered", "videoSizeChanged" and cue paths must send exactly the same events and values as before.

Since nothing should change at runtime, a test should pin current behaviour before and after. Take a renderer whose frame rate lies within 0.08 of a standard entry and whose `displayAspectRatio` equals that entry; `applyFrameRate` should not be called. Take a null `displayAspectRatio`; `applyFrameRate` should be called with the unsnapped value. Take a rate farther than 0.08 from every entry; the raw value should be compared directly. Run each case through both handlers so they provably match.